On the receipts screen, if I pull to refresh and then open a receipt before the refreshed list has arrived, closing that receipt can bring me back to a stale list. An order I just placed may be missing even though the refresh finished while the receipt was open. The list I return to should always show the refreshed results, including the new order, so people don't think their order was lost.

The sequence to cover is this. The user is signed in with one order, Danforth Market. They open receipts, and a second order for Square One Grocer is placed. They call onRefresh on ReceiptsFragment and tap the Danforth Market cell right away, before the refresh answers, so ReceiptDetailsFragment is pushed. The refresh response then arrives while the details fragment is on screen. ReceiptsFragment's view probably isn't in the foreground at that moment. That makes it likely the update gets dropped, or applied to a view that is later rebuilt from old data.

I'm starting with a test in ReceiptsFragmentTest that pins this timing down. I count the "/orders/1" requests in backend.requests() before calling onRefresh. After the details fragment shows, I wait until that count goes up, which proves the refresh went out while the receipt was on screen. The existing waitFor(main, ...) helper only matches screen text, so it can't see this; AuthScreens.waitFor takes a condition instead. I add a one-second pause so the response has time to be handled. Then I tap R.id.close, wait for ReceiptsFragment to come back, and assert that the recycler R.id.recyclerViewStores eventually contains "Square One Grocer".

I re-read the view from receipts.requireView() after returning, rather than keeping the old reference. If the fragment rebuilds its view, the test still checks what the user actually sees. I don't rely on a fixed wait for the final check; I poll with a ten-second limit. The test must fail on the stale list and pass once the refreshed data survives the trip to the receipt and back.